The storage helper no longer fits the platform layer: it still asks the platform service whether a secondary store is supported and still initializes cloud sync in the old way, where the platform now offers an enabled check and a listener registration. Some callers also read and write values under other method names. Storage should work with the current platform API and accept those names.

Today Storage asks PlatformService.isSecondaryStoreSupported() in putString and in remove. After creating primaryStore and localStore from the "com.taltavik." preferences, it hands primaryStore to CloudSyncManager.initialize. The platform side has probably moved to PlatformService.isEnabled() and CloudSyncManager.setListener(primaryStore), so I switch to those names and keep everything else the same. The store names, the localKeys check in remove and the flow around the queried flag all stay as they are. I only rename the calls and do not rework the logic around them. Before relying on setListener, I still need to check that it does what initialize used to do for the primary store.

Some callers use get, getValue and save where Storage offers getString and putString. I could rename every caller instead, but thin aliases that forward straight to getString(key, defaultValue) and putString(key, value) are smaller and cannot drift, because they add no logic of their own. A test should check that get and getValue return the same value as getString, including the default for a missing key. It should also check that save stores a value that getString then reads back, just as putString does.